The video card binding passes its text views to the parent binding's constructor in an order that does not match the parent's parameter order. As a result, the card's text fields are wired to the wrong views and show content in the wrong places. Each field should bind to its matching view.

VideoCardBinding3's constructor hands its views to VideoCardBinding2 positionally. After the FrameLayout at bindings[0], the ColombiaVideoView at bindings[5] and the ImageView at bindings[2], it currently passes LanguageFontTextViews from bindings[7], [6], [4] and [3], with the ConstraintLayout from bindings[1] in between. All the text arguments share one type, so the compiler cannot catch a mix-up. A wrong order just silently assigns, say, the title view to the field the parent treats as the source or time label. The parent's parameter order, probably alphabetical by field name, is what matters. So the fix is to reorder the arguments to bindings[3], the ConstraintLayout at [1], then [7], [4] and [6], rather than renaming fields or changing the parent.

The ConstraintLayout stays at the same position, and the FrameLayout, video view and image view keep their indices. The setTag(null) call on frameContainer stays as it is. I still need to check the parent's constructor signature and the layout ids so that each index lands on the intended field. A test should inflate the card and confirm that each named text field refers to the view carrying the matching id.